Each bridge test (NsdManagerBridgeTest, and likewise the BLE and ANT manager tests) writes out a full anonymous implementation of its callback interface. Every method does nothing but append a hand-formatted line to an event list, and each one picks its own short label such as "started", "found" or "resolve failed". This is a lot of repeated boilerplate. It has to be touched whenever an interface gains a method, and the labels are inconsistent. We want these tests to record callbacks with no per-method code, in one uniform format tied to the callback's method name. Log callbacks should stay unrecorded.

Right now NsdManagerBridgeTest keeps a plain list of strings and an anonymous INsdCallback with eight overrides. Each override appends a label followed by its arguments: "started", "stopped", "found", "lost", "resolved", "resolve failed", "start failed" and "stop failed". The BLE and ANT manager tests do the same with their own interfaces, and there the onLog overrides are deliberately empty. The labels are arbitrary and invented separately in each test, and all that code does is the same mechanical recording.

I plan to add a shared test helper, Events, in the eu.telreren.rouvy.android package. It extends ArrayList<String>, so assertEquals against List.of(...), get(i) and clear() all keep working without changes. Its generic callback(Class<T>) method returns a java.lang.reflect.Proxy of the interface. The proxy's handler appends the method name and the arguments, each run through String.valueOf and joined by single spaces, and it skips any method named onLog. This matches how the interfaces are handed in as plain interfaces, so a dynamic proxy covers every bridge with no per-interface code. I prefer it to a hand-written recording base class per interface, which would still need updating whenever a callback is added.

The recorded format changes in a small way. Labels become the real method names, so the expected strings change to "onDiscoveryStarted _http._tcp", "onServiceFound _http._tcp Printer", "onServiceResolvedFailed _http._tcp Printer 0" and so on. The resolve test strips the prefix "onServiceResolved " before parsing the JSON, so that prefix length has to change too. Arguments were already joined by single spaces in the NSD callbacks. A null argument still prints as "null" through String.valueOf, which matches what string concatenation did before.

There are a few edge cases to watch. A zero-argument method would make args null and the stream would fail, but every callback in these interfaces takes arguments, so this is acceptable for now. The handler returns null, which only works for void methods, and that holds for these callbacks. Object methods like toString or equals would also go through the handler, but the tests probably never call them on the callback. Skipping onLog by name keeps the old behaviour of ignoring logs in the BLE and ANT tests, and INsdCallback has no onLog, so nothing changes for NSD.

The same switch applies to BleManagerTest and AntManagerTest. In each one the list and anonymous class are replaced by Events and events.callback(...), and their expected strings are renamed to the method names. The ArrayList import goes away and Events is imported. The existing assertions become the tests of the helper. Discovery should record start, found, lost and stop in order. Resolution should record two resolved payloads (one without ipAddress) and then a failure carrying the error code.